Some UI tests in StartTest can finish while MainActivity is still loading its database manager in the background. That loading then runs on into the next test, after a screen rotation or a search, which makes the suite flaky. Each test should leave no such load unfinished when it ends.

In StartTest, one test taps the search button, injects a found device and asserts the list count. Another recreates the activity while the help dialog is retained, idles, and checks the dialog. Both end right after their asserts. MainActivity is probably still setting up its database manager then, since getDbManager() can apparently be null for a while. TestApp.idle() does not seem to cover that work, so it can finish during a later test.

My fix is to wait with TestApp.waitFor until getDbManager() is non-null before the test ends. In the rotation test the activity is a new instance, so I reach it through help.getActivity() and cast it to MainActivity. Putting the wait before the dialog assertion also makes that check run on a settled activity. ReportsTest has the same rotation pattern and gets the same wait on picker.requireActivity(). Other tests that recreate or start MainActivity probably need checking for this gap too.